Leaving the payment amount blank when saving a cash sale or cash purchase is not handled as a short payment, and nothing tests it. A blank amount should count as nothing paid. The save should be refused like an underpayment, with the payment field flagged on sales, and no records written.

The invoice tests already cover a cash sale paid 10 against a 50 total, and a purchase paid 10 against 30. The sales case expects an error on txtpay and nothing written to InvoiceExtra, and the purchase case expects nothing written to PurchasesExtra or Suppliers. What is not covered is the empty field. My guess is that the amount gets parsed straight from the text, so an empty string either throws or slips past the comparison with the total. I want a blank amount to mean zero and go down the same path as an underpayment. I don't want a separate rule for it, so the handling stays uniform.

The tests should save "Walk In" with an empty amount and assert that txtpay carries an error. They should also save "Supplier One" with an empty amount and rely on the existing empty-table assertions to show nothing was stored. I put each empty case just before the "10" case, so the assertions that follow still run and do not pass only because the later case failed. The same blank-means-nothing rule belongs in the customer and supplier credit payment dialogs, where confirming with no amount should leave credit_amount at 0. It also belongs in the notes flow, where an unknown customer name should create no debit. Those dialogs still need a look to confirm they parse the field the same way.